The mod's blocks are pinned to hard-coded numeric ids (177, 183, 185, 190, 198, 199), and placed blocks take their facing from the client player rather than whoever placed them. Blocks should get their ids from normal registration, and facing should come from the placer. Then they work on a server and don't clash with other mods' ids.

Today the load test assumes fixed ids. For each block it looks it up by "OverCrafted:" name, then asserts that Block.func_149729_e(id) returns that same block and that Item.func_150899_d(id) yields an ItemBlock wrapping it. That assumption holds only because some block classes force ids through field_149771_c.func_148756_a, as narwhalBlock does with 185. I'm dropping those forced registrations so registry assignment decides the ids. The structure generator also needs to reference mcreator_mOdORe.block directly instead of Block.func_149729_e(177).

Once ids are dynamic, the test must stop assuming numbers. It should check that the registry maps each block back to its "OverCrafted:" name via func_148750_c. It should also check that Item.getItemFromBlock(block) gives the ItemBlock for that block. Alongside this, orientation moves from func_149726_b reading Minecraft's field_71439_g to func_149689_a, which receives the placer. The placement tests then place through the ItemBlock with an explicit player and no client player set.